After a WeChat payment succeeds on the H5 banner page, the app opens the 幸运大转盘 lucky-draw page over plain http. That link carries the user's token, so the page should load over https instead. The home banner test should expect the https link.

Today, in WebCommonActivity, a message with code 17 while ispay is true starts a new WebCommonActivity. It passes the tag "paySuccess", the title 幸运大转盘, and a luckdraw.html URL with type=znq and the user_token from SharedPreferMgr appended. That URL uses the http scheme. The user_token travels in the query string, so the link should be https. The fix is a one-word scheme change. The path, query parameters, title and tag stay as they are. I am not adding a config switch or a shared base-URL constant. Other hard-coded http links in the project probably deserve a look, but that is separate work.

In HomeJobsTest, bannersOpenTheirPages compares the exact "getUrl" extra of the intent started after the H5 page's own WeChat payment. That expected string must change to https together with the code. Its Javadoc should say the page opens over https because its link carries the token. The test's other checks, including that the left page starts nothing further, stay unchanged.